The wealth service implementation no longer builds against the modules it depends on. The account API, fund API and commission event have moved to new packages. The data manager, amount formatter, wealth API and hold-group key helper have renamed or replaced their members. The wealth service interface it implements has renamed several of its methods. The implementation needs to be brought in line with all of these so the wealth module compiles again. Hold groups, the commission cache, currency conversion and the debt-info state observer must behave as they do today.

Today this class implements `WealthService` against an older set of dependencies. It imports `AccountApi` from the mdaccount export package, `FundApi` from `fundapi` and `CommissionUpdateEvent` from `events`. It builds hold-group keys with `HoldGroupKeys.INSTANCE.buildKey(type, market)` and reads visibility switches from `accountService.getHoldGroupSwitches()`. It calls `WealthDataManager` members such as `reload()`, `getStatus()`, `getEngineCode()`, `getBondHolds()`, `getOtherHolds()` and `getWealthManagementHolds()`. Commission text is formatted with `AmountFormatter.INSTANCE.formatDecimal`. `observeState` goes through `AccountApi.INSTANCE.getAccountService().bind(owner)`.

The cause is that those neighbours have changed under it. `AccountApi` now lives in `app.account.api` and exposes `getUserDebtInfo()`, a GET on the risk user_debt_info endpoint next to the existing setter. `FundApi` has moved to `api`; the fund level interceptor is being moved the same way, along with the rename of `getRiskTestRules` to `getUserRules`. The commission event is now `CommissionEvent` in `app.event2`. `AmountFormatter` has settled on `formatAmount` and `localizeNumber`, and the grid trade fragments are switching to those too. The service interface probably now declares `clearCache`, `init3` and `getQuoteItems` where this class overrides `reloadIfHasData`, `loadWealthData` and `getHoldGroups`. The `@Override` annotations force the renames to match.

I'll follow the new names directly rather than keep local wrappers or forwarding shims under the old names. The old members are gone, and shims would hide the renames from the other modules that must move anyway. The method bodies keep their shape.

`clearCache` still re-registers a null listener only when `hasData()` is true. `init3` still just calls `addFailSuccessListener(null)`. `reloadData` calls `refreshIfNeeded(true)`, which I take to mean a forced refresh. Commission loading still respects `isLogin()` and `requestThrottle`, caches the response by region and posts the event with an empty string. It now fetches through `getCommissionFreeTotal()`.

The delicate part is the hold-group keys. The switches are looked up with `optBoolean(key, true)`, so a key that comes out differently would not break anything visibly. Instead every stored preference would silently fall back to visible. I need to confirm that `HoldingColumnLayout.Companion.getViewTypeKey` produces the same strings as the old builder for types 0, 1, 5, 6 and 7. I also need to confirm that `getUserInfoJson()` actually carries those group keys. The same care applies to the data manager accessors. `getWutHolds`, `getWutHoldsList` and `getWutHoldsAll` gate the bond, other and wealth-management groups respectively, so each must return the list its group expects. `getDisplayCurrency` must be the source currency for the market-value conversion.

`getHoldCount` now returns `getRiskLevel()`, while its comment still talks about the engine code. That pairing needs a look before I rely on it. `formatAmount` should give the same text as the old `formatDecimal` for positive fees, because only values above zero get a currency suffix.

Beyond this class, every other caller of the old `WealthService` method names has to be updated, and so do the users of the moved packages. The fund level interceptor and the grid trade fragments are already moving with these APIs.

A test should pin down a few things. The group list should be one entry per held market plus the fund, bond, other and wealth-management entries only when their lists are non-empty. Keys should be identical to the previous format. A missing switch should default to true. Commission text should be empty for zero, negative or unparseable fees and formatted with the upper-cased currency otherwise. A failed debt-info request in `observeState` should reach `onFail` with its code and message.